The save-deviation use case chains its RxJava steps through one- and two-letter method calls such as `.a(...)`, `.d(...)`, `.b(...)`, `.g()` and `Observable.b()`. These are not the names of the public `Observable` API, and the same letter stands for different operators in different places. Nobody can tell what the save pipeline does, and the class cannot be built or maintained against the RxJava library. Every call should use the library's real operator names, and the save flow should keep its order. First the deviation is saved, then its notifications, then its attachments, and finally the saved deviation is emitted. The sibling use cases need the same treatment.

Today the build method chains four stages. It saves the deviation with `addDeviationObservable`, switches to `addDeviationsNotificationsObservable`, and moves onto a scheduler built from `executorService`. Then it turns the attachment requests into observables and zips their result with the saved deviation. Each link is an opaque call like `.d`, `.b`, `.a` or `.g`. The helper methods are the same: `postDeviation`, `getSiteIId`, `addAttachmentObservable` and the notifications helper all use these letters. Their intent is readable only from the comments and the `Func1`/`Func2` types.

The root problem is that one letter covers several operators. `.a` sometimes takes a `Scheduler`, sometimes a transformer from `ObservableUtils.applySchedulers()`, and sometimes an observable plus a `Func2`. It is also called on `Observable` with a single value or with a list. So I can't rename by letter. I have to go by the argument types. A `Func1` returning an `Observable` is `flatMap`. A `Func1` returning a plain value, as in `getSiteIId`, is `map`. The transformer calls are `compose`. The two scheduler calls are `subscribeOn` and `observeOn`. The static call with the deviation is `just`, and the no-argument static is `empty`. The other files confirm that `.d` is not always `flatMap`: in `GetDeviationUseCase` it takes an observable and becomes `concatWith`.

The attachment branch needs the most thought. I have a list of attachment observables. I want them uploaded one after another, and I want the deviation emitted once after the last one. I use `Observable.concatDelayError(attachmentList)`, then `last()`, then `zipWith(deviationObservable, ...)`. `merge` would also compile, but the comment says attachment work shares this instance's thread, so I run the uploads in order. Delaying errors lets every attachment be attempted before a failure reaches the caller. `last()` reduces the uploads to a single item so that the zip emits the deviation exactly once. I should check that the RxJava version in use provides `concatDelayError` taking an `Iterable`.

There are edge cases to keep in mind. When the request list is null or empty, the code still returns `Observable.just(deviation)` directly. But `addAttachmentObservable` returns `Observable.empty()` for a null request. If every entry in a non-empty list were null, the concatenation would be empty, and `last()` would fail with a no-such-element error. That path deserves a look while I'm here. Likewise, `addDeviationsNotificationsObservable` returns an empty observable when its request is null, and that also affects what reaches the attachment stage.

The same renaming applies elsewhere. `SaveTaskUseCase` follows the same save, notifications and attachments shape, so it gets the same operators. `GetDeviationsUseCase` and `GetDeviationUseCase` need `startWith`, `concatWith`, `zip`, `zipWith`, `from` and `filter` at their matching sites. Other use cases probably carry the same unreadable calls and should be checked until the project builds cleanly against the library.

A test should pin down the behaviour, not just the compilation. With no attachments, subscribing emits the saved deviation once and completes. With several attachments, they are uploaded in list order and the deviation is emitted once at the end. A failing attachment should still let later attachments run before the error is delivered. For an existing deviation the put endpoint is used, and for a new one the post endpoint, each with the first site's id.